The seasons-and-episodes adapter does not compile: two checks on an episode's `crew.calroLia` apply an extra call to the Boolean that `isNotEmpty()` returns. The checks should build again and behave as written, so the episode list and its watched indicators work.

In two places the adapter writes `crew.calroLia.isNotEmpty()()`. `isNotEmpty()` already yields a Boolean, and the second pair of parentheses tries to invoke that Boolean as a function. Kotlin rejects this, so the file does not build. The first place is in the loop that adds an episode to `episodesBefore` when the list is empty. The second is in binding, where a non-empty list shows the watched container and hides the not-watched one. What `calroLia` holds is unclear from its name, so I keep the meaning of both conditions exactly as it is, including the negation in the first.

The fix is to drop the stray call and nothing more. Rewriting the checks as `isEmpty()` or moving them into a helper would be a larger change with no benefit. Other files in this change, such as `CollectionHelper` and `PosterReportTask`, are separate edits. A test should pin down that episodes whose list is empty go into `episodesBefore`, and that a non-empty list makes the watched container visible and the not-watched container gone.